In several fragments, the result of getViewLifecycleOwner() is stored under unrelated concrete types: ServiceHolder here, CallRepository or ViewLifecycleHolder elsewhere. The view lifecycle is then prepared through an initialize() method on those types. That makes the code misleading and ties fragments to classes that have nothing to do with lifecycles. The view owner should be held as a plain lifecycle owner, and its lifecycle should be obtained through the standard lifecycle contract.

In this fragment's setup, the limited flow from getOtherViewModel().updates and the default options flow are each collected by launching a coroutine in a scope derived from lifecycleRegistry. Before reading the registry, the code stores the view owner as a ServiceHolder and calls initialize(). The comment says this must run first or the registry may not exist yet. Nothing about a ServiceHolder suggests a lifecycle, and the same pattern with other odd types shows up across the other fragments. The real contract is androidx LifecycleOwner, so I type both locals as LifecycleOwner and import it. I replace initialize() with getLifecycle(), which probably also makes sure the lifecycle exists before use.

The ordering still matters. getLifecycle() has to be called before lifecycleOwner.lifecycleRegistry is read, and the comment stays accurate in meaning. One thing needs a look: lifecycleRegistry is a field, not part of the LifecycleOwner interface. I need to confirm the declared type still exposes it, or the call sites will not compile. The other fragments get the same change, and one of them also moves to ViewBinding. A test should check that both collections start while the view is alive and stop when the view is destroyed, not only when the fragment is.